The target settings screen, like several other screens, still goes through the old sound and resource singletons for its startup setup, its button click sounds and its pause handling. Other screens already use the current sound-effects and setup-progress components. This screen should use those too, so that every activity plays the same click and pauses sound the same way.

Right now SettingsTargetActivity's onCreate creates SoundPlayer and ResourceLoader singletons after AppSettings. Both target buttons call SoundPlayer.getInstanceOrThrow().playClick(), and onPause calls SoundPlayer.getInstanceOrThrow().pause() before super.onPause(). The main menu already plays its click through SoundEffects.getInstance3().playDryFire(). I'm moving the system settings screen and the video player over in the same pass, so this screen is the remaining gap. Keeping two sound paths means two pools that can get out of sync.

I'll keep the order of the existing setup calls, because the comment says later code depends on these singletons existing. SoundEffects.initialize(this) replaces the SoundPlayer creation, SetupProgress.getInstance(this) replaces the ResourceLoader one, playDryFire() replaces playClick(), and pauseSounds() replaces pause(). Pausing still happens before the superclass pause. The target-type logic inside the click handlers stays as it is. The initializer has to run before any click or pause reaches getInstance(). Whether getInstance() throws or returns null when nothing is initialized still needs a look. A test should open this screen, tap each target button and pause it, checking there are no exceptions and that the sound component is reached.